Several local variables in the provider-code screen carry names that are vague or misleading. The split of the web service response is called "mystring". The authentication code read back from the database is called "user_last", which suggests a user rather than a code. The click listener shared by the terms dialog's phone link and its accept and go-back buttons is called "listener1", and it sits next to another variable named "listener". Anyone reading or changing this screen has to work out what each one holds. The variables should be renamed to say what they contain, with no change at all in behaviour.

In the response handler of the background task, onPostExecute splits sJsonResponse on "\ufffd" into an array named mystring. If there is a second element and it is not blank after trimming, that element is passed to Parse.Provider together with the upper-cased provider code. In the navigation method, the result of getAuthenCodeFromDatabase() is stored in user_last. In both branches of the city-code check (LA, NewYork, SanFrancisco, Washington, and the else branch), that value is tested for non-empty and, if set, passed to setAuthenCode before A2_login is started. The terms dialog builds a single View.OnClickListener called listener1, which switches on the view id, and assigns it to tvPhone, btnAccepct and btnGoBack.

These names slow the reader down. "mystring" gives no hint that it holds the parts of a delimited response. "user_last" reads like a last-used user, when it actually holds an authentication code taken from the database. "listener1" sits right next to dialog.setOnCancelListener(listener), so the two listeners are easy to mix up. I'll use arrResult for the split response, sAuthenDatabase for the stored code, and clickListener for the dialog's click handler. arrResult follows the name the list-URL screen uses for its own split of a "\ufffd"-delimited response, which probably helps anyone moving between the screens. sAuthenDatabase follows the sXxx prefix already used for strings such as sJsonResponse.

I'm keeping this to renaming only. I considered pulling the duplicated "start A2_login with this code" block out of the two branches, since both run the same non-empty check and the same setAuthenCode call. But that changes structure, and I'd rather keep the change trivially reviewable and leave that for a separate pass. I'm also leaving misspellings such as btnAccepct alone, because they match view ids in the layout and renaming them would spread into resources.

Every reference has to move with its declaration. For arrResult that means the length check, the trim check and the argument to Parse.Provider. For sAuthenDatabase it means the check and the setAuthenCode call in both branches. For clickListener it means all three setOnClickListener calls. The cancel listener stays named listener and stays attached through setOnCancelListener exactly as it is. If any use is missed, the build fails, so the compiler is the main guard here. I should still check that none of the new names shadow an existing field in this class or in A0_Activity_Setting.

There is no new logic to test. A reasonable check is that behaviour stays the same in three places. A blank or single-part response still leaves providerSel unset. A stored authentication code still routes to the login screen in both city and non-city cases. Tapping the phone link, accept and go back in the terms dialog still triggers the same actions as before.